The CSV export dialog has no test for the case where the editing session it points at has already expired. When the dialog opens with a stale session timestamp, it should show the "editing session expired" message and export nothing. We want a regression test pinning that behaviour, so it cannot silently break.

The existing test in ExportCsvFragmentTest covers the happy path. It exports two JPEGs into a picked tree and compares the CSV against exiftool. Nothing exercises what ExportCsvFragment does when the "Key.Timestamp" argument names a session that no longer exists. I'll build the fragment with a timestamp nobody registered, 42L, show it through the activity's supportFragmentManager, and let the looper idle. Then I'll pull the single shown androidx AlertDialog from ShadowDialog.getShownDialogs(). That needs a ShadowDialog import.

The test should check two things. First, the dialog's android.R.id.message text equals R.string.msg_error_editing_session_expired. Second, fragment.items is empty, so no files get queued for export. I'm assuming the fragment reports expiry through the dialog message rather than by dismissing itself, and that items is reachable from the test. I still need to confirm both in the fragment. Calling single() on the filtered list means any stray second AlertDialog also fails the test.